Event history thumbnails currently load with the generic default display options, so they don't match how activity images look and behave elsewhere in the app. Event history images should use the same activity-specific image display settings as the rest of the activity screens, for visual consistency.

Right now the event history adapter binds each row's image by calling imageLoader.displayImage with bean.getImage() and DisplayOptions.defaultOptions(). Those are the generic options. Activity images elsewhere probably want their own placeholder, error image or caching behaviour, so history rows look different from the other activity lists. The title, date and expire-driven status icon logic in the same bind method doesn't need to change.

I'd rather not tweak the shared default options, because that would affect every other caller. So I'm putting an activity-specific options factory, getActOptions, in ImageUtil and having the adapter import ImageUtil and use it. ImageUtil has to provide that method, and I still need to check how it builds and caches the options. A null or empty image URL should fall back to whatever placeholder those options define. To test it, bind a row and confirm displayImage gets the activity options, including a row with a missing image.